The test harness's per-run reset still forces the stat engine's StatManager singleton back to null, and that reset no longer matches how StatManager is built. Every test that starts a fresh app run depends on this teardown succeeding, so the reset needs to fit StatManager again.

Right now AppRun's teardown releases AppContext, clears the PermissionInit flag and the FileProvider cache, and then uses ReflectionHelpers to null two things, StatManager.instance and StatDbManager.instance, and to swap the log-upload manager's fields for those of a fresh LogUpLoadManager. The reset of StatManager.instance probably no longer matches StatManager. Either there is no static field by that name any more, so the reflective write fails for every test, or nulling it breaks the stat engine on the next run. I will confirm which in StatManager itself. I am dropping that one reset and its import, and keeping the StatDbManager and LogUpLoadManager resets as they are.

One alternative is to keep a reflective reset under some new field name. That would tie the harness to StatManager's internals again, so I am not doing it. I will rewrite the comment so it names only the stat database and the log-upload manager.

If StatManager still caches anything per process, that cached state could now carry over from one test to the next. I need to check that stats behave the same in a second run within one JVM. A test should start two app runs back to back and confirm that the teardown completes and that stat recording still works in the second run.